Circular avatar loading is duplicated across the codebase. There is a chat-package rounded-image helper and a separate bus-package one. The new-friend list adapter still calls the chat-package helper. Shared utilities are meant to live in one app-wide place, so every avatar loads through a single common helper and the duplicate chat copy can go away.

ZXBusNewFriendAdapter currently imports ZXBusImageRoundedUtil from the chat.util package and calls displayImage2Circle with the row's photo view, the friend's photo path and the context. The same rounded-image helper also exists under bus.util, and the general utilities are being consolidated into app.util. A chat-specific copy of an image loader is the wrong place for it. Other chat adapters, the user info loader and the share-location activity are all moving to the shared ZXBusImageLoadUtil in app.util.

I keep the call shape exactly the same, displayImage2Circle(view, path, context), and only swap the class and its import. That way the bind logic, the nickname text and the status handling stay as they are. It is probably simpler than keeping a thin wrapper in chat.util that delegates to the new helper. Once every caller has moved, the old class can be deleted. Before deleting it, I still need to confirm that no other caller references chat.util.ZXBusImageRoundedUtil.

A test should check that avatars still render as circles in the new-friend list, including on recycled rows and when the photo path is empty.